The information-source handling in QuotationmodelLocalGroup has redundant casts: the deep clone and the external read cast to InformationSource[] twice in a row, and setInformationSource casts the result of Utils.clearNulls twice. The same pattern appears in FxTouch, FxBarrierFeature, QuotationCharacteristics and related classes. The casts do nothing, clutter the code, and trigger redundant-cast warnings. I want them cleaned up across these classes with no change in behaviour to cloning, setting or deserialising the informationSource array.

Right now cloning goes through Utils.cloneDeep(informationSource, obj, "informationSource"), and the result is cast to InformationSource[] twice. The external read casts in.readObject() twice as well. setInformationSource stores a twice-cast Utils.clearNulls(value) and then re-parents each entry under "informationSource". The inner cast already gives the right type, so the outer one changes nothing.

For the clone and read paths I keep one cast. Both calls probably return a general type, and the assignment still needs to narrow it. In the setter I drop the cast entirely, which the sibling setters in FxTouch and FxBarrierFeature do as well. That only compiles if Utils.clearNulls keeps the element type of its argument, probably as a generic array method, so I need to confirm its signature before relying on it. If it turns out to return Object[], the setter has to keep a single cast. Removing it then would break the build, and if it did compile it would only trade a compile-time cast for a runtime one. Keeping one cast everywhere would be the more uniform choice. Leaving it out where the types already line up removes an unchecked-looking conversion that the compiler can verify.

None of this touches runtime semantics. A null value still gives a null field, and the loop guard informationSource != null still covers it. The element name in the clone stays "informationSource". Existing clone, setter and serialisation round-trip tests should pass unchanged. A test worth having passes an array containing nulls to setInformationSource and checks that the stored array is compacted and that each entry's parent is this object.